Shipping a sales order from its detail screen is broken in several ways. Tapping the salesman row the first time does nothing, and it only opens the salesman picker on a second tap. Choosing a shipping method overwrites the payment method instead of setting the shipping method. A discount typed into the discount dialog is not carried into the shipment. A seller should be able to pick the warehouse, area, salesman, payment method, shipping method and discount, ship the order, see those choices on the detail screen, and copy the order afterwards. This flow needs test coverage so it stays fixed.

In SellListOrderDetailActivity, the click listener on rl_salesman does not open anything. It only installs a second listener on the same view, and that second listener starts ChooseSalesmanActivity with request code 78 when the order state is 3. So the first tap is lost, and only a second tap reaches the picker. The fix is to collapse the nesting into one listener that does the state check and starts the picker directly. I keep the state-3 guard, because pending-shipment orders are the only ones that should be editable here.

The shipping-method picker's onPicked sets tv_sendWay and mSendType, then writes the value with orderInfo.setPaymentType. The shipping choice therefore clobbers whatever payment type was picked, and the order's send type is never set. That call should be setSendType. In the discount dialog's "打折" handler, `String zhekou = logoutDialog.getResult()` declares a local that shadows the `zhekou` field. The range check against 0 and 100 runs, but the field keeps its old value. Whatever reads it when shipping probably sees nothing, so I drop the declaration and assign the field.

These three faults only show up together when someone walks the whole ship-from-detail flow, so I want one test in MyOrderJobsTest that does exactly that. The test logs in as the seller, opens the sales list from the Me grid, taps "发货" on the order's row under the "待发货" tab, and follows into the detail screen. Then it picks each option in turn: the 主仓 warehouse, the salesman, payment wheel position 1, shipping wheel position 2, and a discount of 90. The seller's province, city and area are blanked on purpose, so the first ship attempt has to fail with the toast "请先选择地区". After that the test picks the area at positions 1, 0, 0 and ships again.

Robolectric does not deliver activity results on its own. For the warehouse and salesman pickers I wait for the picker to finish. Then I take the caller's next started-for-result intent and hand the picker's result back through the existing returnResult support. The wheel dialogs come from ShadowDialog.getLatestDialog(). I collect their NumberPickers, set the positions, and press "确定". The discount dialog's first EditText gets the text before "打折" is answered. A salesman has to exist, so I add a small data helper. It clones a user row, inserts it to get an id, and then sets the phone, parentId and name. This probably relies on the store keeping the inserted object by reference, which I still need to confirm.

The assertions should pin each fault separately. The order reaches state 4, and the screen shows "待收货". The screen text includes "转账", "物流快递", "钱小二" and "主仓". On the stored order, sellerStoreId is 主仓's id, sellerProvince is "天津市", salesmanUserId is the staff id, paymentType is "2", sendType is "3", and discount is 90. The separate paymentType and sendType checks catch the setter mix-up. The discount check catches the shadowed variable. Reaching the salesman name with a single tap catches the nested listener. I also check that 主仓 stock reads 90 after shipping.

Finally, the copy action on the shipped order should open SellOrderActivity with the buyer's wholesale name. Its product list should show the 一层钢丝编织胶管 row at 10米, which confirms the copy carries the lines across.